When an app initializes the push SDK without a callback, the SDK can fail on a null callback as soon as it has something to report, such as a new registration id. Apps without a callback should work normally, with those events simply ignored.

CallbackWrapper passes every PushListener event straight to the app's ICyPushNotificationsCallback: onTokenChanged goes to onSaveAccount, onMessageReceived and onMessageOpened go to the two launch callbacks, and onNotificationStateChanged goes to onSetNotificationsEnabled. The field is final and never checked. If the app passes null, every forward throws. The registration path is about to report the new id through ProviderFactory.getCallback().onTokenChanged inside a try block that sends any Throwable to ErrorReporter.reportCrash. So an app with no callback would probably get a crash report each time it registers. I want ProviderFactory to start with a wrapper around null, not a null listener, so callers never have to check.

I could check for null at each call site, but then every new caller would need the same guard. Putting the check in the wrapper covers all four events in one place, and the class comment should say so. A test should initialize with a null callback, register, and confirm that the notifications id is still sent and that no events reach /events. The existing token test should also confirm that the id reaches the app when a callback is present.